Two converter bugs need fixing. A size given in K is multiplied in int arithmetic, so a large value can wrap to a wrong number, while M values already come out right. A short or malformed Http_proxy or Ftp_proxy value can escape as an uncaught index exception instead of being reported as a conversion error. Both should produce correct output or a clean error.

In the unit conversion, the K branch computes num*1024. If num is an int, which is probably the case, that product is done in int and overflows for large inputs before being stored in value. The M branch already uses long literals, and its comment says so, so K behaves differently from M. Changing the literal to 1024L makes the K product long as well and matches the M branch. I don't need a cast on num or any other rework. B values pass through unchanged.

In the http_proxy and ftp_proxy conversions, the handlers catch only NullPointerException and ArrayIndexOutOfBoundsException. When the value is too short, the index error more likely comes from List.get on parsedLine or from a String index, which throws IndexOutOfBoundsException or StringIndexOutOfBoundsException. Neither is caught, so the converter fails. Catching IndexOutOfBoundsException also covers the array case, because that is a subclass, so the existing message and the null result stay the same. A test should check that "CacheLimit_2 4000 K" becomes CacheMaxFileSize 4096000, that Http_proxy and Ftp_proxy still convert, and ideally that a malformed proxy line prints the error and does not throw.